The StorageModule factory that supplies PatientDrugSet is written against types with unclear names (b_2, d_2, a_2) instead of the standard dependency-injection factory, provider and null-check APIs. This makes it hard to read, hard to match against the rest of the injection graph, and hard to wire with ordinary providers. It should use the standard interfaces, keeping the same behaviour. A null from the module should fail with a clear message.

Right now StorageModule_ProvidePatientDrugSetFactory implements b_2<PatientDrugSet>. It keeps an a_2<SharedPreferences> provider, which both the constructor and create() take. Its static providePatientDrugSet passes the module's result through d_2.d. From how they are used, b_2 is probably a factory interface, a_2 a provider and d_2.d a non-null check, but the names say nothing. I want the class to implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the contract the module's @Provides method has to keep. I am not wrapping or adapting the old types. The sibling StorageModule factories (UserStatus, UserSettings, RecentSearchList, NewsSlugArchive, NagHelper) are moving to the same imports, so this one should match them.

The signatures of the constructor and create() change from a_2 to Provider. Any component code that builds this factory has to pass a javax.inject.Provider, and I still need to check those call sites. The null edge case matters most. If the module returns null, providePatientDrugSet should throw with the message above rather than hand null back. A test should build the factory with a stub Provider<SharedPreferences> and check that a PatientDrugSet comes back. It should also use a module that returns null and check that the call throws with that exact message.